Opening the same Flutter page twice through the bridge, for example pushing a route that is already in the stack, makes the two instances collide, because each page's container identity comes only from its route. Every opened page needs its own identity so that instances stay independent and lifecycle events and results reach the right one.

Right now FlutterBridgeInstaller builds each FlutterBoostFragment with the CachedEngineFragmentBuilder and passes the page route both as url and as uniqueId. FlutterBoost probably keys its containers by uniqueId, so two live fragments for the same page share one key. The second registration would then overwrite or confuse the first, and pops, results or visibility events could land on the wrong instance. The url has to stay the route so the Dart side still resolves the right page. Only the identity needs to change.

I'll make uniqueId the page followed by a random UUID. Keeping the page as a prefix makes ids easy to read in logs. A counter would also work, but it adds shared state to this object, and a UUID needs none. I still need to check whether anything elsewhere looks up containers by uniqueId assuming it equals the route. A test should open the same route twice and assert that the two fragments get distinct ids, each starting with the page.